The red packet tests press buttons by calling performClick straight on a view. That call succeeds even when the button is hidden, sits off the screen, has no size, draws nothing, or has no click listener. A test can pass while a real user could never reach or see the control. The same applies to the chat row that opens a packet card: today it is built off-screen through the adapter instead of being taken from the list as shown. The tests should press only what a user could actually see and tap, on a realistic phone-sized screen.

Today the red packet job tests drive the UI with bare performClick calls on views found by id: the send button on the sheet, the confirm dialog's send button, the exclusive-type button and the member row, the card's open and close buttons, and the "view detail" link. Several of these calls are followed by a manual shadowOf(Looper.getMainLooper()).idle(). performClick only runs the listener. It never checks that the view is shown, has a visible rect on screen, or renders anything. The return value is also thrown away, so a view with no listener goes unnoticed. openCard is weaker still: it builds a row with list.getAdapter().getView(i, null, list). That row is never attached or laid out, so a message the list would never display could still "open".

I want one helper that taps the way a finger would. It asserts isShown, asserts getGlobalVisibleRect is true, asserts the view draws something, and asserts performClick returns true. Then it idles the main looper. The shared Views class in testsupport is the right home for it, since other job tests such as the voice call one have the same weakness and can switch over too. Views.tap absorbs the trailing idle, so those lines go away at each call site. Call sites that need a longer idle, like the voice call test's two-second wait, keep their own.

"Draws something" needs care. A zero-width or zero-height view draws nothing. A CompoundButton with a button drawable counts. A TextView counts if it has a compound drawable or non-empty text. An ImageView counts with a drawable. A ViewGroup counts if any child draws. A plain view counts if it has a background. A ViewGroup's background alone does not count, so an empty coloured bar or box is not treated as a control. This matters for the whole-row click target mv_chatcontent_main_layout and for layout_exclusive_member, which pass only if their content is really visible.

For the chat list I add a row lookup that calls setSelection(position), idles briefly (100 ms), and takes the actual child at position minus getFirstVisiblePosition. It asserts that the child exists. That way the card opens from a row the ListView really laid out.

These checks depend on real screen geometry. The default Robolectric screen may be small enough to push the send button or list rows off screen, and then a visibility check says nothing about a real device. So I pin the test class to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"), and I do the same on the voice call test. Every tapped control then gets judged against one realistic display.

Not every interaction goes through tap. The password EditText still uses setText and onEditorAction, which is text input, and the member ListView pick is unchanged. The manual idle imports may become unused and should be tidied. What the tests should pin down now is that each press fails with a named message if the control is hidden, off screen, blank, or without a listener. The existing assertions on claimed amounts, the card status hint, and the RedPacketDetailBottomSheet fragment should still hold once the taps succeed.